The composable lambdas in the calls UI, AndroidLabelContent among them, read their second argument into a local named just `i`. The name and the comment above it say nothing about what the value means. Please give it a descriptive name across these lambdas so the skip logic reads plainly. Behaviour must not change.

Right now `invoke` casts `obj2` to a Number and stores its int value in `i`. It then tests `((i & 0xb) ^ 2) == 0` together with `composer.getSkipping()`. If both hold it calls `skipToGroupEnd`. Otherwise it calls `CallsScreenKt.ShowCallsScreen("Android", composer, 6)`. The value is the changed-flags bitmask, so I name it `changed`. That matches its role and the other lambdas being cleaned up, RepeatIconContent, ContentSlot and ProgressContent, where `i` becomes `changed` in the same way. AdBannerFactory's constructor parameters get real names in the same pass.

This is a rename only. The mask `0xb`, the comparison against 2 and the call to `ShowCallsScreen` stay exactly as they are. The comment gets updated to use the new name, and its examples stay correct: 2 and 6 both give `& 0xb == 2`. A test probably needs only two cases. With `changed` = 2 and skipping on, the lambda skips. With any other masked value, the screen still renders.